The item selection gesture loop does not yet work against the pointer input scope. It waits for each pass through a state-style call rather than for the pointer event of that pass. It also calls helper checks that do not exist in the class: a change going up, a position outside the node, the tracked pointer no longer pressed, and id equality. The loop should wait on real pointer events in the Main and Final passes and make those decisions correctly, so selection ends and cancels as expected.

Today each iteration gets its result from scope.awaitState with LoadingState.Main and then LoadingState.Final. It reads .items from that result, checks whether every item has been released and, in the final pass, whether any item has been consumed. I want both waits to go through scope.awaitEvent with the same pass argument and cast the result to PointerEvent, so the checks run on the event for that pass. The stopFlag logic and the consumed check stay as they are. I still need to confirm that PointerEvent exposes items the way these lines read it, since my own helper reads event.changes.

The loop relies on small private helpers, so I add them here instead of spreading the logic inline. isReleased is just changedToUp. The bounds check, oddly named equal, unpacks size as two ints from the high and low halves. It unpacks padding as two floats from their bits and reports a position strictly outside the padded box, so a point exactly on an edge counts as inside. isItemReleased is true when the id's change is missing or not pressed. sameId compares longs. Tests should cover the edge and just past it with non-zero padding, a missing id counting as released, and the loop stopping once all items go up.